Two voice-message problems in the chat SDK. First, when a voice clip fails to download, that clip can never be requested again: tapping it later does nothing. Second, playing my own recording deletes the local file, so it plays only once. Failed downloads should be retried on the next tap, and my own recordings should stay on disk and play as often as I like. Downloaded copies of other people's clips may still be cleaned up after playback.

The `wait` map tracks clips that are being fetched or played, keyed by file id. In the download failure branch, the code logs the failure and deletes the partial file. It leaves the `wait` entry in place, so a later tap finds the id still pending and never asks for the clip again. The fix is to remove the entry in that branch as well. That removal runs on a download thread while other code touches `wait` elsewhere, so I am changing the plain HashMap into a ConcurrentHashMap, declared as a Map. The other maps keep their types. Only `wait` is now a ConcurrentHashMap, and the other maps probably need a separate look.

In `playCompletion`, the code removes the `wait` entry and then deletes `filePath` unconditionally. For my own recording, the id is the recording path itself, so the only copy is lost. I could stop deleting after playback entirely, but then downloaded clips would pile up. Instead I skip the delete when `filePath` equals `name`, which is the case for an own recording. The tests should check two things. After tapping my own voice, the file still exists, and a second tap plays it again. For the failure case, I can force the download to fail by putting a directory at the target clip path. The first tap should then leave `wait` empty, and once the directory is removed, a second tap should download and play the clip.